On the query screens, if the selected character tables change while a load is still running, the new selection is silently ignored. The screen keeps showing results for the old tables until something triggers another load. The screens should end up showing results for the latest selection, even when it changes mid-load.

Today `loadZiTables` in QueryDalvoZaScreenModel returns at once whenever `_isLoading` is true, so a set chosen during a load is lost. Once the load ends, `_result` holds data for `lastTableSet`, and no further call comes to correct it. The same drop-while-loading guard sits in the pinyin and radical screen models and in the zi-list panel view models, so all of them need the same fix. I want to remember only the most recent request made during a load and replay it from the finish callback, after `_isLoading` is cleared. A full queue would be wasted work, because only the final selection matters. Cancelling the running job would be a larger change to how the manager's callbacks work.

The replay goes back through `loadZiTables` itself. That keeps the existing skip: if the pending set equals `lastTableSet` and a result exists, nothing reloads. I clear the pending slot before the call so a chained load can fill it again. A test should start one set, request another while it loads, and check that the final results match the second set.